The outage details adapter does not compile. Its constructor takes a layout manager of an unclear type, `x1_2`, and the animator type is written as `ReboundAnimator$ReboundAnimatorType`, which Java source cannot resolve. The constructor should use the standard RecyclerView layout manager type and the nested rebound animator type, the same as the other adapters, so the project builds again.

The constructor of `OutageDetailsAdapter` takes an `x1_2` layout manager and a `ReboundAnimator$ReboundAnimatorType`. Both come from imports that do not resolve. `androidx.recyclerview.widget.x1_2` has an unclear name that matches no RecyclerView class. The `$` form is the binary name of a nested type, which Java source cannot import. The fix is to type the parameter as `RecyclerView.LayoutManager`, to import `ReboundAnimator`, and to refer to the enum as `ReboundAnimator.ReboundAnimatorType`. Sibling adapters such as `OtpTypeAdapter` and `ReclamationDetailsAdapter` also use the `$` form, and they and the others get the same fix.

I am not narrowing the parameter to a concrete manager such as `LinearLayoutManager`. That would force every caller to change. `RecyclerView.LayoutManager` accepts whatever subclass callers pass today. It is probably also what `AnimatorViewHelper` expects, though I still need to check its constructor.

The `x1_2` import line turns into a second `RecyclerView` import. A duplicate identical import is legal Java but redundant, so I may drop it.

The null-animator behaviour stays the same: a null `reboundAnimatorType` still skips creating the helpers. A build check should confirm the file compiles. A simple test should confirm that constructing with a null type leaves animation off and that a non-null type creates the helpers.